When the local photo book preview is opened without a uuid, or with an empty one, no book is loaded and the preview has nothing to show. In that case it should show the user's current photo book with the default page ratio. A preview screen that opens empty is confusing.

In the local preview branch, the fragment reads the bundle and loads mPhotoBook from WDPhotoBookManager only when the "uuid" argument is present and non-empty. It then derives mPageRatio from that book. In every other case mPhotoBook is left as it was, probably null, and only the initialised ratio is kept. The comment even says so. Any later code that renders pages from mPhotoBook then has no book to draw. The fix is an else branch that takes getCurrentPhotoBook() from the manager.

I am deliberately not recomputing mPageRatio there. The comment states that the default ratio from field initialisation is kept, and I'll update it to say the current book is shown with that ratio. Whether getCurrentPhotoBook() can itself return null still needs a look. The CALPhotoBookPreviewFragment counterpart needs the same else branch. A test should cover three cases: a missing uuid, an empty uuid, and a null bundle. In each, mPhotoBook should equal the current book and mPageRatio should stay unchanged.